The "request permission:" log line in XHostPermissionDependImpl.requestPermission shows an unreadable array identity like "[Ljava.lang.String;@1a2b3c" rather than the permissions requested. That makes permission logs useless for debugging. The log should list the actual permission names, as the sibling permission depend implementations also should.

At the moment requestPermission builds its log message by concatenating the String[] permission directly onto "request permission:". Java string concatenation calls the array's default toString, so the message carries only the type and identity hash and says nothing about which permissions were asked for. The fix is to format the array's contents with Arrays.toString, which gives a bracketed, comma-separated list and prints "null" for a null array. Permission is checked by CheckNpeV2 beforehand, so null is an edge case only if that check allows it. I'd prefer this to String.join or a hand-written loop because it is a single call and gives clear output for an empty array too.

I need to make sure java.util.Arrays is imported in this file. BDXHostPermissionDependImpl and BDXHostPermissionDependImplV2 have the same bug, so they get the same one-line change. A test can capture PermissionLogger output and check that it contains the permission names.